When the Mojang profile service or the Spigot update server accepts a connection but never answers, the plugin can hang indefinitely. This happens both when a player adds a head by texture lookup and when the plugin checks for updates at startup. Both should give up in bounded time and report failure: the player sees the usual failed message, and startup logs that the update check failed. Separately, tab-completing "/heads remove" should return an empty list, without errors, for a player with an empty collection and for the console.

Today the tests cover the cases where the profile lookup or version check is answered with bad or missing data. For "/heads add <name> -t" that ends with "[Cy] §cFailed!". Nothing covers a host that stays silent. My guess is that the connections are opened without connect or read timeouts, so a stalled socket blocks the command, or plugin enable, until the OS gives up. On a live server that means a frozen main thread. The fix belongs in the HTTP code, which probably needs explicit timeouts and should route the timeout exception into the same failure path the plugin already uses. I still need to find every place that opens a connection to the Mojang and Spigot endpoints.

To test this, the fake services layer needs a way to accept a connection for a given host and never respond. I'm adding a set of silenced hosts to Services, clearing it in a finally block so later tests are unaffected. Each scenario runs under assertTimeoutPreemptively with 30 seconds, so a regression fails the test instead of hanging the build. The assertions check the user-facing outcome: "[Cy] §cFailed!" for the add command, and "[CustomHeads] Failed to check for Updates" in the startup output. Both must use the same wording as existing failures.

While I'm in this area, I also want tab completion for "heads remove " covered before anything has been saved. A player who has joined but has no heads should get "[]". A call from the console sender straight through the TabCompleter should return an empty list. That call probably fails today if the completer assumes a Player or an existing collection, so the completer may need a sender type check and a null-safe collection lookup.